The link-contact bottom sheet hands its result back as an untyped value, so anyone using it has to guess or cast what comes back. The contact details screen also calls a setter name that the sheet does not offer. The sheet's result callback should deliver a properly typed contact, so callers can use it directly and the linking flow compiles and works end to end.

Right now LinkContactFragment keeps resultCallback as ((Any?) -> Unit)? and exposes setEventCallback taking (Any?) -> Unit. On UiState.Success it passes state.data straight through and then dismisses. ContactDetailsFragment calls setResultCallback and then treats the result as a contact, calling it.toContactUiModel() on it, which an Any? argument probably does not allow. I want the callback type to be (Contact) -> Unit, using the core torvefen Contact model. The caller then switches to setEventCallback, which already exists and returns the fragment so it still chains after newInstance.

The success state's data does not come through typed as a Contact here, so I cast it at the invoke site. I'd rather do that than change the shared UiState or make every caller cast. The catch is that if the view model ever emits a different payload, the cast fails at runtime instead of the value passing through quietly, so I should check what the link view model really emits. The recreated-sheet case stays as it is, and the comment says so: with no callback set, the result is dropped. A test should confirm that a successful link calls the callback with the Contact and dismisses the sheet.